The list activities are full of casts that do nothing. `getItem(position)` already gives a JSONObject, and `findViewById` results are cast to TextView or TableRow just to call `setVisibility`. They clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In this activity, `onCreate` casts the empty view to TextView only to call `setVisibility`. That method lives on View, so the cast adds nothing and I can call it directly on the result of `findViewById(android.R.id.empty)`. The `getView` method casts `getItem(position)` to JSONObject. That cast is only redundant if the adapter's `getItem` already returns JSONObject. So I need to confirm that the adapter class here declares that return type, probably by extending `ArrayAdapter<JSONObject>` or by overriding `getItem` with a covariant return. If it doesn't, dropping the cast won't compile.

The same pattern shows up in OrderActivity, MenuItemListActivity, MenuCategoryListActivity and UsualListActivity, so I'll fix them all together. In OrderActivity the TableRow cast on `tbrTip` goes away too, and its TableRow import becomes unused. I'll drop that import as well. I'll keep the TextView casts that are still needed for `setText`. Behaviour stays the same. A clean compile with no redundant-cast warnings is the real check, along with a quick look that the rows and the empty view still display the same.